The generated serializer classes, including ApprovalRequestPreviewFieldSerializer, declare childSerializers and typeParametersSerializers as returning a local Serializer array type instead of kotlinx.serialization's KSerializer. Their signatures therefore do not line up with what GeneratedSerializer expects. These serializers should use the library's KSerializer type and have the imports they need, so they compile against kotlinx.serialization consistently.

Today ApprovalRequestPreviewFieldSerializer implements GeneratedSerializer. Its childSerializers method returns a new Serializer array holding three SerialDescriptors.STRING_SERIALIZER entries, one for each element index 0, 1 and 2. Its typeParametersSerializers method also returns Serializer[], in this case EmptySerializers.EMPTY. The GeneratedSerializer contract in kotlinx.serialization is written in terms of KSerializer, so the overrides should use that type as well. The class also carries @kotlin.Deprecated with DeprecationLevel.HIDDEN, but nothing in the lines imports DeprecationLevel. I need to import kotlin.DeprecationLevel and KSerializer. I am also adding CompositeDecoder and CompositeEncoder to match the sibling serializers, whose encoding code probably works with those types.

The smallest fix is to retype both return types and the array construction to KSerializer, and leave the contents and their order alone. I am not adding generics here because the file uses raw arrays. The same change is needed in the other preview block serializers: attachments, links and list. In CustomInputDataModelSerializer and AuthenticationPreferencesModelSerializer, the AgO call with its unclear name also becomes encodeNullableSerializableElement, with the argument order changed. I still need to confirm that STRING_SERIALIZER and EmptySerializers.EMPTY are KSerializer-compatible. A test should check that childSerializers gives three string serializers in index order and that typeParametersSerializers is empty.